The follow list screen's presenter and activity disagree on callback names. The presenter reports an empty or failed page and a finished follow toggle under names the activity does not implement. I want one consistent set of names so the two connect reliably.

Today the activity implements `onFollowStatusChanged`, which flips the stored `followBean` between 0 and 1 and redraws the saved position. It also implements `onFollowListEmpty`, which shows the placeholder fragment on the first page and otherwise only closes loading. The presenter instead calls `showEmptyFollows` when a page comes back empty or fails, and `onUnfollowSuccess` after the follow request succeeds. The `FollowListView` contract and its implementer have drifted apart.

I am renaming both sides to shared names rather than adapting one side to the other. "Unfollow" is wrong because the toggle runs in both directions, so "list changed" fits. "Empty" is misleading because the failure path also ends there, so "done" describes what the call means: loading is finished. The comment in the item click listener names the callback, so it needs the new name too. The `FollowListView` interface, and probably any other implementers, must change as well. A test should check that an empty response and a failed response both reach the done callback. It should also check that a successful follow request reaches the changed callback and flips `isFollow` from 1 to 0 and from 0 to 1.